Many Robolectric tests repeat the same four- or five-step setup to start a fake backend, point the app at it, sign in as a test user and initialise authentication. I want one shared call so the tests are shorter, consistent and easy to change.

Right now TravelerMessagesTest's signIn() starts a BackendServer on port 0, calls Backend.pointAt, signs in through Session.signIn with "anna.berg"/"Fjord-2031", and then initialises the auth manager from DravavoApplication's component. Most other suites do the same, but also call DravavoApplication.initialize(), and this one doesn't. That drift is the real problem. I'll add a static helper on Backend, which already owns pointAt, that takes the context plus credentials and returns the running server. The @After teardown and each test's own extra steps (remote config loading, company prefs, manager lookups) then stay where they are, which a base class or rule would make awkward.

Edge cases: if the helper always initialises the application, suites that skipped that step now get it. I need to confirm a repeated initialize is harmless. AlertsDetailsTest writes its company prefs after sign-in, but auth initialisation now probably runs before those writes, so that ordering needs a look. The check is that every converted suite still passes and that the returned server is the one each @After shuts down.